The recently-played test and the favourites-screen test both check that a late database answer, arriving after the user has left the page, does not crash the app. Each test builds the same scaffolding by hand: it holds Rx's io scheduler, gathers errors from Rx's error handler, releases the answers, settles the app and resets Rx. The copies can drift, and the next test of this kind would need a third copy. The wanted outcome is that these tests only describe the user's steps and assert that no crashes were collected.

Right now J31RecentlyPlayedTest and J30FavouritesScreenTest each set up their own harness. They create a TestScheduler and install it with RxJavaPlugins.setIoSchedulerHandler. They point RxJavaPlugins.setErrorHandler at a list. Then, inside a try block, they run the user's steps, call triggerActions, settle the app and assert the list is empty, with RxJavaPlugins.reset in the finally block. The two copies match line for line. Only the steps inside differ.

I'll move that harness into MainScreen, which already holds shared screen helpers such as open, tap, child and top. It becomes a single method that takes the steps as a JUnit ThrowingRunnable. The method installs the scheduler and error handler, runs the steps, triggers the held actions, settles, and returns the collected throwables. It still resets Rx in a finally block, so a failing assertion inside the steps can't leak plugin state into later tests. I'm having it return the list instead of asserting inside the helper so each test keeps its own assertEquals(List.of(), …) and reads as a plain claim. ThrowingRunnable.run throws Throwable, so both test methods have to widen their throws clause from Exception to Throwable. The now-unused RxJavaPlugins, TestScheduler and ArrayList imports come out of both tests, while List stays for List.of.

The order inside the helper matters. The steps have to finish, including the back press and the check that the fragment stack is empty, before the database is released. Otherwise the test stops pinning down the "answer arrives after leaving the page" case. The tests should still show that after the answers land and the app settles, nothing went to Rx's error handler.